Several activities compare server error codes against bare integers: 71 and 72 for slot failures when rescheduling, and 2 for "no record". The meaning of these numbers isn't clear at the call sites, and they are duplicated across files. Each code should be referenced by a meaningful name shared across the app.

In the reschedule flow, onError checks errorCode against 71 and 72 to choose between the "slot has become full" toast and the "already processed" toast. Anything else gets the generic retry message. Other activities compare against 2 in the same way: the login and registration state lookups, the appointment list, and the search state and city listeners. Only a comment explains each number, so a typo or a server-side renumbering would go unnoticed.

I want the codes as named constants on the ResponseServer value object in the http.vo package: SLOT_ALREADY_FULL, SLOT_ALREADY_PROCESSED and NO_RECORD. I'd put them there rather than in Constants because ResponseServer is probably where server responses are modelled. I still need to confirm that the values are 71, 72 and 2. The appointment list uses NO_RECORD as a switch case label, so it must be a compile-time constant, meaning static final int. Behaviour must stay identical, so a test should confirm that 71, 72 and every other code still produce the same three toasts.